The fixed palette behind NexResTheme (used when dynamic color is off or the device is below API 31) still builds every color through a `ColorUtils.toColor` helper from a package called `unnamed`. That dependency is unclear and not part of Compose. ThemeKt reads each getter's value back as a Compose color, so the stored longs have to be real Compose packed color values. I want the palette to depend only on Compose's own color construction. Every light and dark role should keep its current literal and appear on screen exactly as designed.

Right now ColorKt holds one private static long per Material role, light and dark. Each one is initialised when the class loads by passing an ARGB literal such as 4283194324L to `ColorUtils.toColor`, imported from `unnamed`. The getters at the bottom of the class are the only way out. ThemeKt calls them once while building its static DarkColors and LightColors, wrapping each as `Color(getX().toULong())`. That wrapping treats the long as the packed bits of a Compose Color, not as an ARGB integer. So the class is only correct if whatever produces these fields returns exactly what Compose's own `Color(Long)` returns.

The cause is the dependency itself. `unnamed.ColorUtils` is an unclear name and nothing from Compose. Whether it packs an ARGB value the way Compose does is something I would have to trust or check, and the theme should not depend on that. The direct fix is to call Compose's top-level `Color(Long)` factory. Seen from Java, that is a static method on `androidx.compose.ui.graphics.ColorKt` that returns the packed long. Its output is by definition what ThemeKt's `Color(ULong)` constructor expects.

One wrinkle decides how I write it. This class is itself named ColorKt in `com.ixderix.nexres.ui.theme`, so I cannot import `androidx.compose.ui.graphics.ColorKt` without clashing with the class being defined. I will use the fully qualified name at every call site. The lines get longer, but there is no ambiguity. I considered keeping a small private helper in this class that delegates to Compose, which would keep the lines short. I'm not doing that, because it would bring back a local indirection like the one I'm removing. The code comments already stress that each constant is independent and gets edited by hand, so a plain direct call per field fits better. The class comment will now say each value passes through Color once at class load.

On edge cases, every literal here is at least 0xFF000000, so each color is fully opaque. Compose's `Color(Long)` reads the low 32 bits as ARGB, so no alpha or sign surprises are expected. I keep every literal unchanged, including the deliberate duplicates. OnPrimaryLight, OnSecondaryLight, OnTertiaryLight and OnErrorLight share 4294967295L. Background and Surface match in both sets. Some container and on-container roles mirror each other across light and dark. They stay separate fields, as their comments promise. The getters and their signatures stay as they are, so ThemeKt's static initialisers need no change.

Elsewhere, I still need to check whether anything else in the project uses `unnamed.ColorUtils`. If nothing does, it can go. If something does, it probably has the same packing question and should move to Compose's factory too. I should also confirm the module already depends on compose ui-graphics. It almost certainly does, since ThemeKt imports `androidx.compose.ui.graphics.Color`.

A test should pin down that each getter returns the same long as Compose's `Color` for its literal. For example, `getPrimaryLight()` should equal the packed value of Color(0xFF...) for 4283194324L, and the white roles should equal `Color.White`'s packed value. It should also check that ThemeKt's fixed LightColors and DarkColors come out with those exact colors for primary, surface, outline and error. That catches any mismatch between how ColorKt packs a color and how ThemeKt unpacks it.